If I start editing one of my own comments and then leave the comments screen without sending, the next comments list I open still thinks I'm editing. Typing a new comment there and pressing send rewrites my old comment instead of posting a new one on the story I'm looking at. A new comment list must always start in normal posting mode. Related problems should go too: an edit should not change the comment's text in the list before the server accepts it, the comment count should follow new posts, and a closed screen should stop receiving updates.

The send button in CommentsListActivity branches on cisEditing. When it is false it calls send_new_comment. When it is true it takes mComment.get(cposition), overwrites its text with the field's contents and calls EditCommnet with ccommentId. cisEditing is cleared once that request is queued, but nothing clears it when an edit is started and then abandoned. The failure carries from one opened list to the next, so this editing state probably lives beyond a single activity instance, most likely in static fields; that needs a look. Either way, onCreate never resets it. So after I pick edit on comment 1 of story 1 and finish the activity, opening story 3 and sending "Hello" goes down the edit path and overwrites comment 1 on the server.

The smallest fix that matches the flow is to set cisEditing to false at the top of onCreate. Every fresh list then starts in posting mode. I could instead reset it in onDestroy or onPause, but onCreate is where a new list begins, and resetting there covers every way the previous one might have ended. With the flag false, the stale cposition and ccommentId are never read.

The edit branches also write the new text into the list item before the server answers, as the comment there says the item changes early. If the request fails, the list shows text the server never stored. I'd rather keep the old text until success. EditCommnet builds objToServer from objComments.comment when it is called, so the caller can set the new text, call it, and then put the old text back right away. Inside EditCommnet I capture the edited text in a final local before the request. In the success callback I write it into objComments next to the date updates, before the remove and insert at the same position. Both the review_id and story_id branches get the same treatment, and the comment above the item is rewritten to describe the new behaviour.

There are smaller problems nearby. When a new comment is added at index 0, CommentCounter is not updated, so I set it from mComment.size(). The activity adds itself to CommentObserver in onCreate but never removes itself, so a finished list keeps getting update() calls. I add onDestroy to delete the observer and unregister the broadcast receiver. Where the receiver is registered for MESSAGE_PROGRESS, I unregister it first so repeated registration doesn't stack duplicates. retrieveListing opens a FileInputStream and never closes it, so I hoist the variable out of the try and close it in a finally. The emoji background task calls mEmoji.clear() off the main thread. Giving it a fresh ArrayList instead means anything still holding the old list probably isn't emptied underneath it.

The edge cases are an edit that fails, where the row must keep its old text, and an edit that succeeds, where the row is replaced with the new text. A list opened after an abandoned edit must post rather than edit.

The test should reproduce the bug end to end. Sign in, open story 1, wait for two rows, and pick edit from the menu on my own comment. Then finish the activity and open story 3. Wait for its row, type "Hello" and press send. It should assert that a second row appears, that the stored "Hello" comment has story_id 3, and that comment 1 on the server still begins with "The low-light shots". Finding my own row and choosing a menu item are worth pulling out of the existing delete test as shared helpers.